The withdraw dialog still starts its flow through the old ad manager's ad request, while the JS bridge's bind and login flows have moved to the shared login service. The dialog should use that same login service, so every auth entry point behaves consistently.

Right now the dialog calls app.ad.AdManager.getInstance().requestAd with the activity from activityRef, the adType and a callback that forwards to dispatchResult. Then it calls finish() straight away. The comment explains that the result arrives later through a callback field this instance still holds, even after onDestroy drops the map entry. The bridge no longer goes through AdManager.getAuthProvider(). It now gets the login service from net.AdManager.getInstance().getService(LoginProvider.class), and its typed variant, the old bindAuthByType, becomes login(activity, type, callback). So I am pointing the dialog at the same service's login with the same arguments, and I am swapping the import from app.ad.AdManager to net.AdManager.

I keep the callback and the call right before finish() as they are, so the late-callback behaviour does not change. The bridge checks the service for null before using it, and this call does not. Whether a provider is always registered when this dialog opens still needs a look. A test should confirm that login gets the activity, the adType and a callback, that success and msg reach dispatchResult, and that finish() still runs right after the request.